ResourceUtils reaches the app context and its stream, string and file helpers through calls with unclear names such as OooOo.OooO00o() and Oooo0.o00Ooo(...). Nobody reading the class can tell what a call does without opening the helper. The same names turn up in other classes, including the application's startup code. Every method in ResourceUtils should call these helpers by their clear, public names. Each method must behave exactly as it does today: same return values, same fallbacks, same exceptions. This lets maintainers read, review and change the code with confidence.

Every method in ResourceUtils starts by getting the application context from OooOo.OooO00o(). From there it opens assets or raw resources, or looks up an identifier with getIdentifier against the package name. Stream work goes to Oooo0, and I can infer what each call does from its types and use. o00Ooo takes an InputStream and a charset name and returns a List of String, so it reads lines. o00Oo0 turns a stream into a byte array. o000000 takes a String and returns a boolean, and it decides when to fall back to the platform default charset, so it tests for a blank name. o0000oO0 takes a destination path and a stream and returns a boolean, so it writes a file. The class works, but these meanings exist only in my head while I read it.

The fix is to call each helper by its readable name. The context comes from Utils.getApp(). Line and byte reading go to ConvertUtils.inputStream2Lines and ConvertUtils.inputStream2Bytes. The blank-charset check becomes StringUtils.isSpace, and file writing becomes FileIOUtils.writeFileFromIS. I am keeping a strict one-to-one swap. I could instead replace the helpers with plain Android calls, such as a BufferedReader over getAssets().open or a hand-written copy loop. That would quietly change how streams are closed, how charsets are handled and what a failed write returns. A local wrapper would just add one more layer of naming to learn.

The fallbacks must survive unchanged, and they are uneven on purpose. readAssetTextWithCharset returns an empty string when the bytes come back null. readRawTextWithCharset returns null in the same case, so its callers must keep checking for null. readAssetLines turns a missing asset's IOException into an empty list. readRawLinesWithCharset and copyRawResource let Resources.NotFoundException escape. In copyAssets, the &= keeps the result false once any child fails, while the loop still tries the other children. The identifier lookups still return 0 when nothing matches. I also need to confirm that isSpace treats null and whitespace-only names exactly as the old check did. If it did not, the decision to use the default charset would change.

The getter only returns a usable context if the library was initialised with the application. So BaseApplication's OooOo.OooO0O0(this) has to become Utils.init(this) in the same change. Otherwise the two halves probably stop referring to the same setup. ManifestMeta uses the same context getter and moves with it. DownloadButton's version check becomes AppUtils.getAppVersionCode, and its top-activity comparison becomes ActivityUtils.getTopActivity. OneKeyLoginHelper gets the same top-activity change. MainHomePageFragment's Glide chain goes to apply(options) and into(target). I still need to check that the utilcode dependency the build resolves actually exposes these names.

Beyond the files I am touching, I need to search the whole project for leftover references to OooOo, Oooo0, OooO0O0 and OooO00o in the utilcode package. A single remaining import would break the build once the old classes are no longer there to compile against.

Tests should pin down behaviour rather than names. Reading an asset with a real charset, a null charset and a whitespace-only charset should give the same text as before, with the last two using the platform default. A missing asset path should give an empty list from readAssetLines. copyAssets on a directory should copy every child and report false if any one fails. copyRawResource should produce a byte-identical file. The id lookups should return 0 for an unknown name and a non-zero id for a known layout or drawable.